The coordinator keeps a private flag called `sessionEstablished`, but it is set to true only when a status 2 event ends the session. It is then used to block reconnects, recovery and power-triggered refreshes, and to report `SESSION_REQUIRED`. The name says the opposite of what the flag means, and the nearby comments already talk about an "ended" session. Anyone changing this code can easily misread a guard and break it. The flag's name should match its meaning. Runtime behaviour must stay exactly as it is.

The coordinator has a `@Volatile` boolean, `sessionEstablished`. It starts false. It goes back to false when `nextAccountKey` differs from `accountKey` and the uid is not empty. It becomes true in the status handler when `status == 2`, just after `RecoveryWakeLock.release()`. Every other use treats true as "stop". The posted recovery returns early, `startConnection()` is skipped, the connection check does nothing, the power receiver returns, `maybeRecover` passes false as the first condition to `ConditionUtils.canProceed`, and `getConnectionState` returns `SESSION_REQUIRED`.

The logic is sound. The problem is the name. Read in plain English, "if not sessionEstablished, startConnection" sounds like "connect only if we are not already set up". The real meaning is "connect unless the server ended the session". The comments have already drifted toward the true meaning: "Status 2 ends the session until the account key changes", "An ended session (status 2) is reported the same as having no token", "after status 2 has ended the session". One comment even says recovery is dropped "once status 2 has set sessionEstablished". A reader then has to work out that "established" means "ended". This invites someone to "fix" a guard by flipping it.

I could keep the current sense of the name and flip the stored value instead: a `sessionActive` flag that starts true and becomes false on status 2. That would touch the initial value, the reset on account change, the status handler, and the polarity of every guard. Each of those edits is a chance to invert something by mistake, and none of them changes what the code does. A straight rename to `sessionEnded` keeps every assignment and every negation exactly where it is. The only edit is the identifier, so the meaning of each condition visibly stays the same. It also fits the vocabulary the comments already use.

Because the property is `private`, all its uses are inside this object. I rename the declaration and each read and write: the posted recovery lambda, the account-key reset, the `startConnection` guard, the connection-check guard, the power receiver, `getConnectionState`, `maybeRecover`, and the status 2 branch. I keep `@Volatile` on the property, because it is still read from `workHandler` posts and from callers of `getConnectionState` that may run on other threads. I also update the comment in the recovery lambda so it refers to `sessionEnded`. The other comments already describe the ended-session meaning and can stay as they are. I should search the file once more for any leftover mention of the old name in comments or log strings.

The ordering details carry over unchanged. The reset still happens only for a non-empty uid with a new account key. The flag is still set after the wake lock is released and before `publishConnectionHealth()`. The posted recovery still checks both the captured uid and the flag when it runs, not when it is posted.

No new behaviour comes from this, so tests should confirm that nothing moved. After a status 2 event, `getConnectionState` should report `SESSION_REQUIRED` even with a token present. A connection check or power broadcast should then trigger no recovery and no connection request. A pending posted recovery should be dropped. Switching to a different uid or token should clear the state, so that `startConnection()` runs again and the state is no longer `SESSION_REQUIRED` purely because of the old session. If existing tests touch the flag by reflection, they need the new name. That probably does not apply, but it is worth a quick search.